The camera screen still leans on an older, scattered set of helpers: the crop-frame list's dismiss, item and restart handlers, the crop-state pairing action, the proceed button's action and the permission dialog. These are being merged into the shared crop and editor component sets, so the screen has to use them there or it stops building. The proceed pill's gradient should stay fully opaque. The lens-facing state also has to be writable, because the capture action flips it. The screen should look and behave exactly as it does now.

Right now the camera screen wires its pieces to several separate helpers. The crop-frame dialog's dismiss callback is a DismissLambda built on showCropFrame. The frame row's item content is a FrameItemLambda, and its restart scope is a ListRestarter. Selecting a frame goes through CellPairLambda, which pairs cropFrameState with showCropFrame. The proceed pill's click is a ProceedLambda. The permission prompt is DialogSupport.permissionDialog. Each of these now has a home in the shared component sets, and the old classes are going away, so every reference here has to move.

The crop-list handlers come from app.crop.compose. The dismiss becomes ToggleStateAction, the row item becomes CropFrameRowItem, and the restart scope becomes CropComposableWrapper. The selection action becomes CropStateLambda, and the permission dialog becomes EditorComponents.INSTANCE.ShowDialog. I keep the constructor arguments and kind numbers the same: showCropFrame with 0, cropFrameState and showCropFrame with 1, and the full list of listModifier, initialIndex, cropFrames, onSelect, onItemScroll, changed and defaults for the restarter. That way the remember keys and the recomposition behaviour don't shift. The dialog call keeps the same null modifier, the remembered onDismiss, the composer and the trailing 0, 1. I could keep thin wrappers under the old names and forward to the new ones. But that leaves two names for one thing and delays the removal, so I point straight at the new components.

The proceed action becomes ScreenActionRunner with the same permission, launcher, uri, navController, context and kind 3. No import comes with it, so it has to resolve from this file's own package. That still needs a look before I build. I also have to check that app.dialogs.ControlLambda and ToggleLambda, and app.results.ResultLambda, still match what this screen passes them. The control lambda takes the view model, navController, the camera action and a kind. The toggle takes the dialog flag and a kind. The result lambda takes the permission, a kind and the dialog flag.

lensFacing is stored as a plain State even though it comes from a remembered mutable value. The capture action writes to it when the lens switches, flipping 1 to 0 and back, and it expects a MutableState. So I type the local as MutableState. That changes only what the compiler allows. The same remembered object is used either way.

For the proceed pill I switch from the defaulted background call to the one that takes alpha directly, passing 1.0F with the same GRADIENT brush and the same pill shape. Full opacity is probably what the defaulted form already gave, so the pill should look the same. I still want to check it on a device, because an alpha value below 1 would fade the button.

A test should confirm a few things. Dismissing the crop-frame dialog clears showCropFrame. Picking a frame updates cropFrameState and closes the list. The frame row still opens scrolled two items before the selected index. When the permission is refused, the dialog from the editor components appears and its dismiss callback fires. The proceed pill either navigates or launches the permission request, as before. Switching the lens toggles lensFacing between 0 and 1. Rebuilding the row through the new restart scope has to keep the same frames and selection. That is an easy place for a swapped argument to hide.